Several voice-message problems show up in the chat list. If the list redraws while a clip is playing, any other voice row that gets drawn takes over the shared playback tracking. After that, the playing clip can no longer be stopped or animated properly. If a clip fails to play, nothing tells the user and state is left half-set. Stopping playback leaves the audio system in its call mode. Deleting a message does not update the list right away. Long-pressing a row can also fire its click. All of this should behave cleanly.

Right now the adapter keeps one PlayVoiceMessage for the whole list and matches it by message identity. When a voice row is bound and its message differs from the tracked one, the code builds a new PlayVoiceMessage and assigns it to voiceMessage unconditionally. If a clip is playing and the user scrolls, the first other voice row drawn replaces the reference. The playing instance is then orphaned: it can't be stopped, and redraws can't rebind its animation. I'll keep a local listener for each row and attach that as the click listener. voiceMessage is only replaced when nothing is tracked or the tracked clip isn't playing. Each row still gets its own listener, so clicks keep working.

Starting playback has an empty catch. If the mediaPlayer setup throws, the player is leaked and nothing resets. In the catch I'll print the trace, release the player and null it, and call voiceStop so isPlaying and the animation are reset. I'll also show a toast with R.string.get_path_failed, which seems like the closest existing message, though that needs a check. Since the null-safe stop path sees a null player, it should be fine. In voiceStop I'll also set AudioManager back to MODE_NORMAL so later audio isn't stuck in whatever mode playback set. That needs a Context import, which may already be present.

The long-click delete handler removes the message from the DB and calls refuseMessage, but the list doesn't redraw. I'll add refresh() there. ItemOnLongClickListener returns false, so Android also delivers the click and plays the clip under the dialog; it should return true. Tests should check several things. Scrolling while a clip plays keeps it stoppable. A failing source shows the toast and clears the playing state. Delete updates the list at once. A long press doesn't start playback.